A touch that drifts vertically past the touch slop never cancels the pending gesture in the pointer input handler. Only horizontal movement from the down position counts today. Movement beyond the slop in any direction, vertical or diagonal, should cancel. Otherwise, vertical drags are wrongly kept as taps or presses.

Right now the loop over `changes` takes each `TouchPoint`, subtracts `activeTouch`'s position with `PackedOffset.minus`, and compares only the absolute x component against the `touchSlop()` from the `TouchConfig` local. So with slop 8, a down at x 100 and a move to x 109 cancels, but a move straight down by any amount never does. The cause is that only one axis of the delta is measured. I'll keep the delta and take its full length with `Math.hypot` on the x and y components, converted to double, then compare that against slop. I'm choosing the Euclidean distance over checking each axis separately, because a per-axis check would let a diagonal move go further than the slop without cancelling.

The comparison stays strict, so a distance of exactly slop still does not cancel. The `consumed` check and the `reset(true)` call keep their current behaviour. A test should pin these cases: a down at (100, 100) and a move to (100, 109) cancels, a move to (100, 108) does not, and a diagonal such as (106, 106) cancels even though each axis is under 8.